Two bugs show up in the selection handling. When the sample plot zooms to the absolute maximum and that peak sits near the end of the recording, fewer than 20000 samples are shown, even though enough exist to fill the window. Separately, choosing a value in the DRC threshold or minimum-amplitude spinner does nothing to the selected beat detector. Both should work.

In the plot branch, start is computed as the larger of zero and pos-10000, and lngth is the smaller of samples.length-start and 20000. For a peak within 10000 samples of the end, start ends up too far right and the window gets truncated, although more samples lie before it. I'll clamp start so it is also at most samples.length-20000, and keep the outer max with zero so short recordings still begin at 0 and lngth is simply the whole length. A test should pin a peak near the end of a long array (full 20000 window, ending at the last sample), a peak near the start, and an array shorter than 20000.

In the beat detector branch, the code compares id against the spinner view ids. But onItemSelected gets a row id for the chosen item there, not the spinner's view id, so probably neither comparison ever matches and beatRaiseThreshold and minAmplitude never change. Comparing parent.getId() picks the field by which spinner fired. The comment about the value's target needs the same correction. A test should select in each spinner and check that only the matching field changes.